The view binding classes look up child views through an unclearly named helper, `a_2.a`, imported from `y0`, rather than the standard AndroidX view binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the library's documented lookup and keep the same behaviour.

Today `TabLayoutCustomBinding.bind` finds `custom_tab_text_view` by calling `a_2.a(rootView, R.id.custom_tab_text_view)` and casting the result to `TextView`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper name says nothing about what it does. The same pattern repeats across the other binding classes: spinner item, social share, content tile and settings activity, some with a `missingId` labeled block. `androidx.viewbinding.ViewBindings.findChildViewById` is the public call for exactly this lookup, so I will switch the import and every call site to it rather than rename or wrap the odd helper.

The null check, cast and error message stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath, and that `findChildViewById` matches `a_2.a` on null and on a root whose own id matches. Any remaining `y0.a_2` users also need a look. A test should bind a layout missing the text view and expect the same exception message, and bind a valid layout and get the `TextView`.